The click listener on the date task list in CategoryTaskListFragment overrides callbacks with unclear single-letter names (a, b, c, d) and fetches items through an equally opaque taskAdapter.c(position). Nobody can tell which gesture each override handles or whether the lookup is right. The listener should use the readable BaseQuickAdapter listener and adapter method names, matching the other task and area lists, with tap behaviour unchanged.

Today the SimpleClickListener on binding.dateTaskList overrides a, b, c and d, and only a has a body. It returns early in batch mode and records clickedPosition before opening a task, so the next refreshPendingList reloads everything. It casts taskAdapter.c(position) to KeyProTask and shows a toast when the category is null. From the logic, a is clearly the item tap and c is the item lookup. The other three are empty, and which gesture each one stands for is unclear. The sibling layouts are moving to onItemClick, onItemLongClick, onItemChildClick, onItemChildLongClick and getItem. So I map a to onItemClick, b to onItemLongClick, c to onItemChildClick, d to onItemChildLongClick, and the adapter's c to getItem, the same pairing those layouts use.

I keep the names consistent with them rather than inventing a local wrapper. That way one set of listener and adapter names serves every list. The method bodies stay exactly as they are, so the batch-mode early return, the clickedPosition recording and the null-category toast all behave as before. This file's import lines aren't in the hunks, so I still need to check them, and the rest of the project, for old names like BaseQuickAdapter's c, o or b.

A test should pin down that tapping a row in batch mode opens nothing. Outside batch mode, a null-category task should only show the toast, and clickedPosition should be set in that case but not in batch mode.